The network and ad helper's public methods carry unclear "social_" prefixed names: social_isNetOn, social_adloadfullads and social_adsdisfull. Callers and tests are hard to read. Give them plain names that say what each one does, keep behaviour exactly the same, and update every caller.

NetworkUtils holds one interstitial for the whole process. social_adloadfullads reads the app ID and unit ID from AppPrefs and prepares the ad. social_adsdisfull either shows the ad and runs the callback from onAdClosed, or runs the callback at once when nothing is loaded. social_isNetOn checks the mobile and Wi-Fi states through a private social_netState helper. The "social_" prefix and abbreviations like "adsdisfull" hide what each method does. I'll rename them to loadInterstitial, showInterstitial, isNetOn and netState. This is a pure rename: no logic, defaults or callback handling change, and the class Javadoc must name the new methods.

Every call site has to follow. Waitng_Screen calls isNetOn once, and it calls the load method on the success, JSON-error, non-success and onFailure paths before starting HOuse_Screens. HOuse_Screens.openGrid calls the show method. In this test, both load calls become loadInterstitial. The assertions stay the same: nothing loads without a stored unit ID, the ad loads once SINTERSTITIAL is set, and the grid still opens either way. Other callers across the project probably still need a search.